The leader-transfer click handler still sends its asset transfer through the legacy `api.ApiHelper` client. The other copy-trade click handlers and screens are moving off the old api/network helper classes. The transfer path should go through the app's current networking helper as well, so that only one client remains in use.

Right now `ZalmeVikTransferClickListener` builds the transfer from the form. It takes the token from `f.getToken()` and the amount as a plain string. It works out the from and to account types and ids (`toAccountId` depends on `isOhTransfer`), and it reads the login user id from `TradeViewHelper` and the auth token from `CookieSession`. It then calls `ApiHelper.transferAsset`. That is the last tie this class has to the `api` package. The sibling listeners and the share-poster activity are being moved to `app.tls.AppUtils` and `app.chars.AppHelper`, so keeping it would leave a stray legacy dependency.

I'll call `app.connectivity.AppHelper.transferAsset` by its fully qualified name with the same arguments. I'm not importing it because the name `AppHelper` may clash with `app.chars.AppHelper`, which other files here use. I still need to check that the new method takes the same parameter order and types. Then I can drop the `api.ApiHelper` import. A test should check that the token, amount string, account fields, user id and auth token reach the new helper unchanged.